The call that reads the item in slot 1 of the block at x, y, z in PutCookerProcedure passes its slot index as a redundant cast of a parenthesised literal. Simplify that argument so the line is easier to read, with no change in which slot is read or what happens.

PutCookerProcedure builds an anonymous helper whose getItemStack takes the world, a position and an int slot id. It returns a copy of that slot's stack from the block entity's item handler capability. The result's item decides the new block state: the BlockItem's block default state, otherwise the air default. The caller passes the slot as "(int) (1)". That is a cast of an int literal to int, wrapped in two sets of parentheses. It adds nothing and reads like a conversion from some other type is going on.

I'm only replacing it with the plain literal 1. The parameter is already declared int, so no cast is needed and the compiled call is the same. Everything else stays as it is, including the property carry-over below that reads old_blockstate. Behaviour can't change, so a new test isn't called for. An existing check that placing a cooker still takes its block from slot 1 would cover it. Other procedures probably use the same cast pattern and could get the same cleanup later, but I'm not touching them here.